The CutoffScorecardBinding class and its sibling binding classes do not build against the real androidx data binding library or the module's R class. They import a component type from a local support package, look up resources under R.Layout and R.ViewIds, and override methods with unclear one-letter names that match nothing in ViewDataBinding. They also leave out abstract methods the library requires. As a result the scorecard screen cannot be compiled or inflated through data binding. The bindings should use the library's real types, member names and resource classes so they compile and behave like normal data binding classes.

Today CutoffScorecardBinding extends BaseScoreBinding and still talks to an API that does not exist under these names. Its constructors take bindingsupport.BindingComponent. Its static block fills INCLUDES from R.Layout.divider_horizontal and VIEW_IDS from com.dornerio.tbapp.test.R.ViewIds. Its overrides are called l(), v() and x(), and x() ends by calling F(). Going by their bodies, l() clears dirtyFlags and is executeBindings. v() checks dirtyFlags and then each of the six included bindings, so it is hasPendingBindings. x() sets dirtyFlags to 64 and resets the children, so it is invalidateAll, and F() is probably requestRebind. The meanings are clear, but the names do not line up with androidx.databinding.ViewDataBinding or with Android's generated R.layout and R.id. The class cannot compile, and nothing the library calls would reach these methods.

The fix is to rename to the library's own API. The constructors should take androidx.databinding.DataBindingComponent, which is what mapBindings and the base constructor probably expect. Resource references become R.layout and R.id. l, v, x and F become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and so do the calls on statOne through statSix. I could instead keep the local types and add a shim package that maps the old names onto the library. That would keep two vocabularies alive in every binding class for no gain, so I prefer the real names throughout.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither, so I have to add them. This layout binds no variables and observes no fields. onFieldChange returns false. setVariable returns true, which is probably what the data binding compiler emits for a layout with no variables. Both are no-ops, so behaviour only changes where the library now reaches the renamed methods.

The renamed methods have to do exactly what they did before. hasPendingBindings keeps its order: its own dirtyFlags, then statFour, statSix, statFive, statOne, statTwo and statThree, returning true at the first one that has pending bindings. invalidateAll still sets dirtyFlags to 64, bit 6, just above the six bits for the includes. It still resets all six children before requesting a rebind, and the constructor still ends by calling it. INCLUDES keeps index slots 4 through 9. The VIEW_IDS slots stay the same, from vertical_divider at 3 through cutoff_clear_tv at 46, and mapBindings is still sized with 47. The out-of-order slot mapping passed to the base constructor must not move.

The same rename applies to the other binding classes, including QuizStartBinding, TitleDetailsBinding and QuestionListBinding, each with the same two added overrides. The base classes such as BaseScoreBinding, BaseLoadingBinding, BaseTwoTextBinding and BaseRecyclerTextBinding probably also need DataBindingComponent in their constructors. The included bindings, for example PlaceholderViewBinding, need a look to confirm they expose the renamed methods. I also need to check whether anything else still imports the bindingsupport package before it can go.

A test should first show that the module compiles. Then it should inflate the cutoff scorecard layout through this binding and check four things. Right after construction, hasPendingBindings is true. After executeBindings, it is false as long as the children have bound too. Calling invalidateAll makes both the parent and each included binding report pending bindings again. The views found by id, such as title_tv and cutoff_clear_tv, are non-null and of the expected types.